The message-centre test for alarm pushes does not check what a user actually sees. It edits the stored message so tapping it opens an image pager instead of the alarm-list screen the message names, then only inspects the JSON extra. Nothing shows that the alarm list opens, reads that extra, and lists the right event. I want the test to tap a real alarm push and land on the camera alarm list, filtered to that alarm's moment, with the correct camera shown. The message should still be marked read. The other message-centre test must keep passing with the updated fixture data.

Today `alarmPushOpensTheNamedScreenWithDeviceAndTime` fetches message "1" from `backend`. It rewrites its `customParam` so the class name `com.syroto.yihome.activity.homesecurity.DaHuaAlarmListActivity` becomes `ImagePagerActivity`, signs in as the default user, and expects three rows. It taps row 0 and asserts that the started component is the image pager. It then parses the `json` extra for `did` "4E0A1B2C" and `time` "2024-05-02 21:14:07". That proves only that the routing string was honoured and the payload was forwarded. It says nothing about whether `DaHuaAlarmListActivity` understands that payload, which is the behaviour users depend on.

I can reference `DaHuaAlarmListActivity` directly, so I want to drop the class-name rewrite and all the JSON parsing. I'll sign in as the account the alarm message belongs to, `signIn("13800000002", "654321")`, which has two messages. Tapping row 0 should start `DaHuaAlarmListActivity`, and message "1" should have `status` "1". Then I'll build that activity with the started intent through Robolectric and run `setup()`. I'll read `R.id.list_tcjl` and expect exactly one row whose `camera_name_tv` reads "DH1002". That asserts the outcome, the filtered list a user sees, not the intermediate JSON. It also catches a screen that ignores the time or device and lists everything.

The alarm list probably loads asynchronously, because its adapter may be null right after setup. So I'll wait with `CameraTestCase.until(() -> list.getAdapter() != null)` before counting rows. A fixed sleep would be flaky, and asserting immediately would race the load. I'll reuse the existing helper instead of writing another polling loop. With the JSON assertions gone, the `JSONObject`, `Map` and `ImagePagerActivity` imports go. `TextView`, `CameraTestCase` and `DaHuaAlarmListActivity` come in. The method no longer needs `throws Exception`.

Moving the alarm message to the second user changes the default user's list, so `otherPushesOpenWithoutJsonAndPlainMessagesOnlyMarkRead` has to shift. The repair push is now at position 0 and the plain message at position 1. Its other assertions stay as they are. The repair push still opens `PersonalRepairAct` with no `json` extra. Tapping the plain message starts nothing, message "2" ends with status "1", and the last backend call is the `update_status.htm` request for id 3. I still need to confirm that the fixture data really assigns the alarm message to 13800000002 and that the default user now has exactly the repair and plain messages. Otherwise these indices will be wrong.